In the signer certificate code, the arrays that hold the pieces of a split RFC value are named `aStr2048`. That name says nothing about their contents and suggests a key size or buffer length. I want them renamed so the RFC extraction and comparison logic reads clearly, with no change in behavior.

Two methods pull the RFC out of the subject string. Each one splits the subject on commas and takes the sixth element, index 5. It then splits that element on "=". If the value contains "/", it splits again on " / " and uses the first part: one method returns it, the other compares it case-insensitively with `StrRFC`. In both methods the result of that last split is stored in a local called `aStr2048`. The number 2048 has nothing to do with RFCs, and its meaning is unclear. A reader could mistake it for a key length or a size limit.

The fix is to rename the local to `aStrRFCs` in both places. That matches the surrounding `aStrOIDs` and `aStrRFC` naming and says it holds several RFC candidates. The split pattern, the index used, the return value and the log message stay exactly as they are. Both variables are method-local, so nothing else in the project needs updating. Existing tests should pass unchanged. The cases worth pinning down are a subject where the RFC field holds "A / B" and returns "A", and one without "/" that returns the value as is.